Our NMEA sentence parsers put values into the wrong fields when a sentence has two or more empty fields in a row, which happens often when a receiver has no fix yet. One empty field between values is handled, but a longer run of empty fields is treated as shorter than it is. Every field after that run is then read from the wrong position, so wrong values appear on the NMEA data screen. Every field in a sentence should be read from its correct position, however many empty fields come before it, in all the sentence types we parse.

Each parser splits the sentence before the checksum with a StringTokenizer that returns the delimiters too. Every comma therefore arrives as its own token, and a boolean, PrevMatchC, tracks whether the previous token was a comma. A comma that follows a non-comma only separates fields, so it just sets the flag. A comma that follows another comma means an empty field sat between them, so the field counter i is stepped. The bug is that this second branch also resets PrevMatchC to false. With three commas in a row, the third comma then looks like a plain separator. It sets the flag but does not step i, so two empty fields count as one and every later value is off by one. Four commas also lose only one field, five commas lose two, and so on.

The fix is to stop clearing the flag when a comma follows a comma. The flag should mean "the last token was a comma", and it stays true all the way through a run of commas. Then each further comma in the run steps i once, and the flag is cleared only when a real value token arrives, as the existing else branch already does. I considered counting the commas in a run and adding the count at the next value. That would change the structure of all the parsers for no gain. The one-line removal keeps the existing logic intact. The same loop is copied into each sentence parser in this class, so every copy needs the same change. The comment above the GGA tokenizer also needs rewording, because it currently says that a second comma steps past one empty field rather than that each further comma does.

Edge cases to check are runs of empty fields at the end of a sentence just before the checksum, and a single empty field, which must still step i exactly once. Tests should feed sentences with runs of one, two and several empty fields and check that the next non-empty value lands in the right field for each sentence type.